The adapter and holder code calls its item-click callback and its data setter by names that say nothing, such as `ziru_kaba_songhe_qufang_meiju` and `manyao_cheling_qiwei_yehuo`. Readers cannot tell what these calls do. They should carry conventional, descriptive names so the list code is readable and maintainable.

Right now `BUTDisrememberHoggAdapter` exposes a method that clears `data`, adds the given list and calls `notifyDataSetChanged()`. Its name, `manyao_cheling_qiwei_yehuo`, says none of that, so I'm renaming it `setData`. Each item view's click handler calls `giftOnclick.ziru_kaba_songhe_qufang_meiju(position)` on the `BUTGrantClistogamyListener`. That method is really an item-click callback, so it becomes `onItemClick`. The gift-selection listener used by `BUTRemoveCroupousHolder` has a two-argument method (gift id, position), and it gets the same `onItemClick` name.

This is a pure rename, so behaviour stays the same and the change has to reach everything that uses these names. That means the listener interface declarations, every holder that invokes the callback, and every implementing class or lambda in the activities and fragments. Callers of the old setter must switch to `setData` too. A clean compile is the main check. Beyond that, a quick test or manual check should confirm that tapping an item still passes the right position to the listener.